The test and the game code call the Giftiz SDK through a short alias class, `b_2`, with one-letter methods like `c`. This hides which call is meant. Mission completion, resume and pause should be called by their real `GiftizSdk` names so readers can follow the code.

Today `OfflineMissionStoreTest` imports `b_2` and calls `b_2.c(first)`. That call only forwards to `GiftizSdk.missionComplete`. The same alias shows up in the win sequence listener, and `MainActivity` uses `b_2.a`/`b_2.b` for resume and pause. Nothing in a name like `c` says "mission complete", so the test reads as noise. I will call `GiftizSdk.missionComplete(first)` directly.

The test's expectations stay as they are. It still waits for the "Exception in Request : MissionCompleteRequest" message, idles the main looper, and asserts `OfflineMissionStore.isMissionComplete(first)`. Behaviour is identical because the alias only delegated.

Once every caller is switched, the `a(Activity)`, `b(Activity)` and `c(Activity)` forwarders in `b_2` can go. The two-argument `a(Activity, float)` stays, since the purchase code keeps calling it. Its doc comment should say it is now the only one left. I'll probably need to check for any remaining callers of the removed methods.